In the attachment upload path of ConversationActivity, the file bytes read from the content URI get copied into a local called `bitmap` before the size check. Any file can be attached, not just images, so the name misleads readers. The check should read clearly without changing behaviour.

Right now the upload handler reads the picked content into a byte array with IOHelper.fromContentToByteArray and stores it in `data`. It then copies that array into `bitmap` and uses `bitmap` only for the size check against FILE_UPLOAD_MAX_SIZE_IN_MEGABYTES * 1024 * 1024. The alias adds nothing. It is the same reference, and the name suggests an image when the mime type can be anything. I drop the alias and check `data` directly: skip the check when the bytes are null, and otherwise show the max-file-size dialog when the size is above the limit. The comparison stays strictly greater than, so a file exactly at the limit still passes.

One thing to confirm is whether `bitmap` is used further down in this method. If it is, those uses need to switch to `data` too. `data` shadows the intent parameter of the same name, which is already true of the current code. A test should pin that a file one byte over the limit triggers the dialog, a file at the limit does not, and a null read does not.